The org test class labels itself and each of its tests with job codes (OR01 through OR11), and a "one test per job" banner claims a one-to-one mapping. That mapping no longer holds: several tests share a code, one carries two codes, and some are out of order. The codes mean nothing to a reader of the tests and only mislead. The job codes should go from the class comment and every test comment, and the banner with them. Each comment should simply state the behaviour it checks. Test behaviour must not change.

Today OrgTest has a class Javadoc that opens with "Jobs OR01-OR11 of the org part". A section comment, "---- one test per job ----", sits just before the first test. Each test's Javadoc starts with a code such as "OR02:" followed by a plain sentence describing what it checks. The prose part is good. The code prefix is the problem.

The prefixes contradict the banner. OR02 appears on both addDepartmentShowsInTree and editAndDeleteDepartment. OR04 labels both addMemberByPhone and addMemberFromProjectPeople. OR05 appears on moveMemberChangesBothCounts and editMemberPosition, and setTeamLeader carries "OR03/OR05". OR07, OR08 and OR11 each label two tests as well. The order also drifts, with OR05 turning up again after OR10. So "one test per job" is false, and the codes refer to a job list a reader of this file has no way to look up. I think the cleanest fix is to drop the scheme entirely rather than renumber it.

One alternative is to renumber the tests so each gets a unique code. That would keep an identifier scheme nobody in this file explains, and it would go stale again the next time a test is added or split. Another alternative is to keep the codes and delete only the banner, since the banner is the one outright false claim. But the codes on their own still suggest a mapping that is not maintained. Removing both is simpler, and the test method names already serve as identifiers.

So I remove the banner and its blank line. The class comment becomes "The org part: org tree, departments, teams, members, fences, managers, search, pickers." In each test Javadoc I strip the prefix and capitalise the first word of the remaining sentence: "Adding a department…", "A registered user…", "People of the user's other projects…", "The foreman sees his team…", and so on. The wording after the prefix stays exactly as it is, including the parenthetical "ChatUserDetailFragment -> edit" on editMemberPosition. That parenthetical names real code rather than a job code, so it is still useful.

The edit is confined to comments. Annotations, method names, imports, the @Config qualifier and every assertion stay untouched, so nothing about the tests' behaviour changes. I should check the shown hunks for any leftover "ORnn" I might miss. The class comment, banner and all eighteen test comments are covered. Other files may still reference these codes in docs or in other test classes that use a similar scheme. That deserves a separate look, but it does not block this file.

No new test is warranted, because this is documentation only. The existing suite is the check: it should still compile and pass unchanged under Robolectric. That confirms I touched only comments and did not, for instance, break a Javadoc delimiter and comment out an annotation or method.